When a user without a saved address tries to exchange points for a gift, the confirm screen offers to add an address. If they add one and come back, the confirm screen still acts as though there is no address. The address row stays hidden, so the exchange cannot go ahead until the user leaves the screen and opens it again. Coming back from adding an address should show the new address and let the user confirm the exchange straight away.

ConfirmGoodsActivity already renews data when it comes back into view. Its resume path calls getUserPoint(), and a comment notes this is so the balance is fresh after returning from other screens. The address is not renewed there. It is probably fetched only once when the screen is built, which is why an address saved in AddOrEditAddressActivity does not appear on return. The simplest fix is to call getUserAddress() in the same resume path, next to getUserPoint(). That matches the existing pattern and also covers editing an address elsewhere, not just adding one. The alternative is to start the add screen for a result and refresh only when it finishes. That would need changes at the call site, and it would miss other ways back to this screen. On the first resume this may load the address twice, which I need to check is harmless.

The existing test, confirmingAGiftWithoutAnAddressOffersToAddOne, signs in as "noaddress". It waits for rl_address to be GONE and checks that tapping add starts AddOrEditAddressActivity. I'll extend it. I'll keep the CloudAccount returned by signIn and use it to post an address to the saveUserAddress endpoint, as the add screen would. I'll also keep the ActivityController rather than only the activity, so the test can drive pause().resume() to simulate coming back.

After the resume, the test should wait for rl_address to become VISIBLE and assert that btn_confirm is enabled. That pins down both parts of the request: the address appears, and the exchange is possible.